The account screen decides which devices to show, and which devices a user may add, using bare numeric device-type codes such as 21, 48, 73, 29 and 58. These numbers appear in the click handling and in the row binding, and the lists must agree with each other. Nobody can tell which product a number means without looking it up, so keeping the lists in sync is error-prone. The screen should refer to device types through the project's existing named type constants. Behaviour must stay exactly the same: the same types, in the same order, and the same checks.

The fragment handles each product row in two places. The click handler either opens ControllerInformationActivity for a device that is already present, or fills an ArrayList<Integer> of types and sends it to HelpBlActivity under "fr.welmevio.connectedpool.types". The binding code in onBindItemViewHolder decides the label and the icon, and whether the add row is enabled through canAddDeviceOfTypes. Both places use integer literals for manufacturerData.getType(). A comment already says the PoolController lists in the two places must stay consistent, and with raw numbers that is hard to check.

The project already has a constants holder, CtesWFBL, with MTYPE_ names for these codes. The codes map as follows. 16, 6 and 19 are the LRMB_10, LRBSTCOMPACT and LRMB_30 EU types. 33 and 42 are LRPB_LT_EU and LRPB_VS_EU. 25 and 47 are LRPG_EU and LRPG2_EU. 21, 151, 48 and 73 are LRPC_EU, LRMPC_EU, LRPC_VS_EU and LRPC_VS2_EU. 87 and 89 are the pool extenders, 101 is LRPH and 23 is BLPC. 71 and 79 are LROL, 29 and 30 are LRPR, and 58, 59, 100 and 104 are the LRNIV family. 253 is MTYPE_IPX, and the ipxTypes value 3 is MIPXTYPE_A2E_VOLTAGE_REGULATOR. I will import CtesWFBL and replace each literal with its constant, one for one, and keep every list in its current order. The comments say order matters for ui_v3.

I am deliberately not rewriting this into shared lists or helper methods, even though the repeated canAddDeviceOfTypes calls and the long getType() chains invite it. A pure rename keeps the change reviewable and behaviour-neutral. Merging the lists would quietly resolve differences that exist today. For example, the PoolController click check accepts 87, 89 and 101 but not 23, while the bind check accepts 23 and 101 but not 87 or 89. I will keep both exactly as they are in this change. Whether they should match still needs a separate look, and naming the constants makes the mismatch easy to see.

Type 148 appears in the O'Assist list and in the Analyser list. I am not sure which constant it corresponds to, so I will leave it as a literal rather than guess. A wrong mapping would silently change which devices are accepted. A few comments still quote numbers, such as "Types 48 and 73 use the variant icon" and "types 21, 151, 48 or 73". They remain accurate, so I will leave them.

Compilation and semantics depend on how the constants are declared. The == comparisons and Arrays.asList calls behave like the literals only if the MTYPE_ and MIPXTYPE_ constants are int primitives. If they were Integer, == would compare references. If they were byte or short, Arrays.asList would infer the wrong element type and the calls that fill the ArrayList<Integer> lists would no longer compile. I need to check their declarations before relying on this.

A test should pin down that each constant used equals the literal it replaces. It should also check that the type lists put into the HelpBlActivity intents are unchanged in content and order, in both the ui_v3 and non-ui_v3 branches, along with the ipxTypes extra for the voltage regulator row. For the binding side, a check per row that the enabled state and title colour still follow canAddDeviceOfTypes for the same type sets would confirm that nothing shifted.